The login screen fragment no longer lines up with the shared helper APIs it depends on, which have been reworked elsewhere in the project. It calls the old auth-screen entry point with the old event fields, and it uses old names for the config-boolean read, credential decryption, the activity transition override, and the activity-active check. The fragment needs to build against the current helpers and behave exactly as before: SSO and login-type navigation, the web-signup choice, slide transitions, fingerprint sign-in, and the connecting dialog. Other login fragments are being moved to the same helpers.

Right now the fragment's navigateToLoginType opens the auth screen through ZmAuthActivity.start and passes event.authType, event.authUrl, event.authHost and event.authParam along with mLoginBundle. navigateToSignup reads the zm_config_show_signup_as_web_url flag, defaulting to false, through ResourceUtils.getBoolean. The fingerprint path decrypts the stored account and password with CredentialCipher.decryptString, keyed by the app package name. The slide-in animation goes through ActivityTransitionUtil.overrideTransition. The connecting-dialog guard reads activity.isActive as a property. All of these point at helper shapes that have moved, so the fragment is now out of sync with the code it calls.

The auth activity's entry point is now show. The NavigateToLoginType event probably now carries snsType, supportLoginType, defaultLoginType and account, so I pass those through in that order, keep mLoginBundle last, and keep the ZMActivity cast. I won't build an adapter that rebuilds the old url/host/param values. The auth screen now takes the SNS type and the supported and default login types directly, so passing what the event already holds is the simplest choice, and it keeps the fragment from knowing how the auth URL is put together. I still need to check the event class and every place that emits it, to confirm these fields exist and are filled.

The other changes are renames with the same arguments. The config read becomes ConfigUtils.getBoolean, still with requireContext(), the same resource and a false default. Decryption becomes EncryptionUtils.decryptString with the same context, ciphertext and package-name key. That matters, because data stored under the old helper has to keep decrypting, or fingerprint sign-in quietly falls back to the empty-string branch. I should confirm that the new helper reads the existing stored format. The transition becomes overridePendingTransition, which the base login fragment is also moving to. I call isActive() as a method now, and the comment above it still holds: a show request made while the activity is inactive is dropped, not queued.

I also swap the imports: CredentialCipher and ResourceUtils go out, and ConfigUtils and EncryptionUtils come in. The base login fragment is changing its network check to NetworkUtil.isNetworkAvailable and its transition call to overridePendingTransition, so the login flow uses one set of helpers. I'll search for any other callers of the old names that still need moving.

For tests, I want a case where a NavigateToLoginType event launches the auth screen with the event's SNS type, supported types, default type, account and the login bundle. I want fingerprint credentials encrypted the old way to still decrypt to the same account and password. The signup path should follow the config flag and default to false. The connecting dialog must not appear when the activity is inactive.